Travel requests have no per-diem support today. Opening a request from Travel Settlement gives no per-diem line, so an employee cannot claim a daily allowance for the travel days or record which meals were provided. I want a per-diem line in each request's settlement that shows the full allowance and opens a form over the request's travel days. There the employee picks the meals provided each day, and the allowance drops to match, for example halved when two meals are provided. Saving stores the per-day meal choices and shows the reduced total back on the settlement dashboard.

Right now the settlement dashboard's list adapter is built over `items` and never learns the header configuration. `ERSDashboardResponseHandler` copies `headerConfig` into `activity.formulaItems`, but the adapter only saw `formulaItems` once, at construction, before the reply came in. Claim lines from the dashboard reply, such as a per-diem line, therefore have nowhere to render. I plan to build the adapter over `submitItems`, the claim lines the reply fills. The handler will then push the fresh `headerConfig` into `attachmentAdapter.rowFields`. Rebuilding the adapter after each reply would also work, but it would throw away the binding done in setup for no gain.

The per-diem form needs a date range, so a request row gets a return date after the two amounts. In the fixture TRF0001 runs 12/01/2027 to 14/01/2027. I am also raising its first amount to 13000, probably so there is room for the per-diem beyond the existing claim. The server stub probably needs a per-employee meals store next to `trfs` and `refunds`. Each record is request id, date and meal count, and setup must clear it so tests stay independent.

The test should open TRF0001 from Travel Settlement and check that "Per Diem" and its 3000 allowance appear. It then opens the form, picks "Two meals" for the first day and sees 2500.0. After saving it checks the message "Per diem of 2500 saved" and the first stored record, TRF0001, 12/01/2027, 2. Dismissing the dialog must land back on the dashboard showing 2500. That covers the halving on one day, the stored day and count, and the refreshed total.